The video adapters and related screens compare and assign `video_status` using bare integers such as 1 and 2. Nothing at those sites says which download state each number means. That makes the checks hard to read and easy to get wrong. The values can also drift from what the download service uses. Every status check should name the download state it means, so the code reads clearly and stays in step with the service.

In `VideoListAdapter`, both the click handler and the view-binding code decide whether a video is downloading by testing `video.video_status == 1`. That same literal appears in `DownloadedVideoAdapter`, `DownloadingVideoAdapter` and `PlayerActivity`. The assignment `video_status = 2` appears in those places too. `Video`'s own comment already ties the default of 2 to `DownloadVideoService.STATUS_NOT_DOWNLOADED`, so the service already owns names for these states. The literals are just unnamed copies of them. I will replace the `== 1` checks with `DownloadVideoService.STATUS_DOWNLOADING` and import the service. I am not adding a separate constants holder, because that would create a second source of truth next to the one the service already has.

This should change no behaviour, but only if the constants really hold the values the literals did: 1 for downloading and 2 for not downloaded. I still need to confirm that in the service. The same treatment goes to the other sites. The `queueDownload` and `downloadVideo` assignments use `STATUS_NOT_DOWNLOADED`. The default in `PlayerActivity`'s `getIntExtra` and `Video`'s field default get the same constant. Where SearchFragment pins pending-download videos to status 0, it uses `STATUS_DOWNLOADED`. `function_download = 1` becomes `AppConstants.FLAG_ENABLED`. A test should pin the constant values, so that rows saved under the old numbers still map to the same state.